The intro video screen casts the onboarding result data to a list of OnBoardingResponse, which is an unchecked and redundant cast that produces compiler warnings. The observer should use the data's own declared type directly, without changing how the intro video section is chosen.

In the observer for the onboarding result, inside Status.SUCCESS, the code casts result.data with an unchecked "as ArrayList<OnBoardingResponse>?". The surrounding comment says every entry is checked, the last matching section wins, and an empty or null list leaves introVideoSection12 null so the user goes home. Probably the live data or resource wrapper is now typed generically, so data already has the right type and the cast is noise. That is presumably also why the BroadcastHomeScreenView observer can drop its ChannelsResponse casts. I still need to confirm the declared element type of the list matches what the loop reads.

I keep the null-safe handling as it is and only drop the cast, assigning result.data directly. That lets me delete the OnBoardingResponse import, since nothing else in this file uses it. OnBoardingVideoSections stays. If the declared type doesn't match, this won't compile, and that is better than a silent unchecked cast. A test should cover three cases: a populated list, which picks the last matching section; an empty list; and null data, which both navigate home.